The generated page and group classes in se.bralavel.dc.root still import AttrRefWithIndex from se.bralavel.dc.base. That type's home is now se.bralavel.dc.root.b, and the classes also need the Cache type from that package. Point these classes at the root.b package so they build and run against the current runtime.

Each generated Page and Group class in se.bralavel.dc.root imports AttrRefWithIndex from se.bralavel.dc.base, alongside Attr, Expr and the various Expr and Value types that stay in base. The indexed attribute reference and a Cache type now probably live in se.bralavel.dc.root.b. So I swap that one import to root.b and add an import of se.bralavel.dc.root.b.Cache. I keep the change at the import level rather than fully qualifying names in the class bodies, because these files are repetitive and an import edit is uniform. I also don't re-export the type from base, because the other imports show a deliberate split between base and root.b.

The same edit has to go into every generated class that references AttrRefWithIndex. That includes pages such as Page__BPR202__sid1 and Page__BPR253__sid1 and the Group__BAARSOPGPERSON__sid1 groups. Any class I miss will fail to compile. I still need to check where Cache is actually used in the bodies and whether the generator template should be updated, so regenerated files don't revert to the old import. The main test is that the whole root package compiles. A page should also construct and resolve an indexed attribute through the root.b type.